The Robolectric feed tests each repeat the same scaffolding: a static StubServer started in a @BeforeClass, an @After that closes opened activities, and a separate string-id helper (FeedUsers) for creating users, following, posting, starring, logging in and calling the API. Other tests already drive the server through OtherUser objects, so there are two parallel ways to do the same thing. Each test also carries its own small helpers, such as a recursive ListView search. The wanted result is one shared test base and one user abstraction across these tests, so new tests are shorter and setup cannot drift between classes.

Today HomeFeedTest holds its own static StubServer, started in startServer through TestServer.start, and closes activities after each test with FeedUsers.closeAll. Users are plain string ids, and most actions go through a static FeedUsers call that takes the server and the id: follow, post, logIn, and username, which looks the name up on the server each time. The same boilerplate appears in PostActivityTest and SharesActivityTest. InteractionsActivityTest already uses OtherUser, but it still builds its activity through Robolectric.buildActivity and still borrows FeedUsers.poll. So two user models are mixed, and the lifecycle code is copied into each class.

I want these classes to extend a common AppTest that owns the server and the per-test cleanup, and exposes open(Class, Intent). Then the @BeforeClass, the @After and the StubServer field all go. In HomeFeedTest the server field is still used in the report check and the delete check, so AppTest must provide it under the same name, probably as a protected static field. Activities opened through open need to be closed the way FeedUsers.closeAll closed them. I still need to check that the base class really does this, because Robolectric state that leaks between tests would cause odd failures.

For users I'm switching to OtherUser throughout instead of extending FeedUsers, because OtherUser already exists and keeps the id and username as fields. That removes the repeated FeedUsers.username(server, x) lookups. Posting takes a content object, so the text and poll builders belong on OtherUser as static factories (OtherUser.text, OtherUser.poll), replacing FeedUsers.poll. Logging in moves to me.logInApp(), which returns the user, and the activity then opens with a null intent. That means logInApp has to store the session where the app reads it, rather than putting it into an intent the way FeedUsers.logIn did. serverYubl and relationship now take an OtherUser and parse user.get(path) with JsonParser, so they no longer depend on FeedUsers.call. The report match compares against me.id, because reported_by holds an id and not the object.

There is an ordering detail in exploreStarsFollowsAndReports: logInApp is called after the creator posts. I'm doing it that way so that the last login is the reader's, in case logging in sets some global app state. In homeShowsTabsAndYourFeed the stranger is created inline, since only its post matters. I'm also removing the cached FeedListItem row in the explore test and calling row(feed, erin) each time, because rows can rebind after a refresh. I'd rather not hold a view that may be stale.

chooseOption first tried android.R.id.list and then fell back to its own findList, which searched the view tree recursively. I'm replacing it with a generic find(view, ListView.class), which is probably inherited from AppTest or one of its helpers, and I still need to confirm where it lives. This only holds if the generic search is depth-first over ViewGroups, like the old code. PostActivityTest likewise drops its ViewGroup import, which suggests it used a similar hand-rolled search.

The tests keep their assertions: three tabs, a first page of 20 and then 22 after scrolling, star counts, following and unfollowing, the report record, and the delete after the snackbar times out. What the suite has to show is that behaviour is unchanged. Each test should still pass on its own and in any order, which checks that the server and the activities are shared and cleaned up correctly. Tests that depend on the login state should fail clearly if logInApp does not take effect before open runs.